The official channel's program-preview and anchor-list panels sit inside the host's info panel. That host needs to tear down and rebuild their views itself, but it cannot call their view lifecycle hooks. As a result, event wiring cannot follow a recreated view. The hooks should be callable from the host.

In ProgramPreComponent, onViewCreated creates a ProgramPreComponent$$EventBinder only when mProgramPreComponentSniperEventBinder is null and then binds. onDestroyView calls super and then unBindEvent on that binder. The pairing is right, but both overrides are protected. Code outside the component's package or class hierarchy, such as the host panel that holds it, probably cannot invoke them. AnchorListComponent has the same problem with its onDestroyView. Java lets an override widen access, so I make these overrides public rather than adding separate forwarding methods that would duplicate the lifecycle. The base Component presumably keeps its own declarations. Other components the host drives may need the same change, and that still needs a look.

The edge case that matters is a destroy followed by another create. The binder object is kept, so it is reused and bound again. A test should open a room and recreate the panel's view. It should then check that list and reserve results reach the component exactly once after recreation, and do not reach it between destroy and the next create.